The binding classes extend an opaquely named base type, `androidx.databinding.q_2`, and call its constructor with arguments in an unclear order. They should build against the real data binding base class and its public API. That keeps them readable and lets them compile against the actual library.

RecyclerContainerBinding currently extends `androidx.databinding.q_2`, which has no clear meaning, and calls `super(1, paramView, paramObject)`, passing the local field count first and the binding component object last. The sibling bindings (SingleTextBinding, ResendCodeBinding, ForgotPasswordBinding and others) follow the same pattern. So the sensible fix is to move every one of them onto `androidx.databinding.ViewDataBinding` together. A one-off adapter class would only keep the unclear name alive.

ViewDataBinding's constructor takes the component object, then the root view, then the local field count. The call therefore has to become `super(paramObject, paramView, 1)`, and the count of 1 must stay the same. Concrete subclasses also need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Helper types change too, such as ObservableField, ObservableBoolean and IncludedLayouts. A test should check that the fields are assigned in constructor argument order and that the project compiles against the real library.